FileUploader's upload routine carries throwaway local variables that are each used only once. One holds the application context just to read a missing-config message, and one holds the response bytes just to build a string. Inlining them makes the method easier to read and drops the android.content.Context import. Upload behaviour must not change.

Today, when imConfig.uploadApi is empty, the method stores AlContext.appContext() in a Context local. It uses that local once to fetch the thee_ope_im_config_miss_upload_api string, which goes into the JSON error with code 3. Later it copies baos.toByteArray() into resultBytes only to pass it straight to new String. Neither local is reused. I'll call AlContext.appContext().getString(...) directly and build result from baos.toByteArray() in place. This keeps the same calls in the same order, so the error JSON, the response parsing, and the code == 0 delete check all behave exactly as before. I'm not touching the default-charset String constructor; that belongs in a separate change.

After inlining, the Context import has no users and should go, but first I need to confirm nothing else in the file refers to Context. A test only needs to check that an empty uploadApi still returns the same JSON with code 3 and message. It should also check that a response with code 0 still deletes the local file.